The loading spinner stops working once the user leaves a screen. The shared progress dialog is built against the first activity that asks for it. Later screens reuse that same dialog even after its activity has been closed, so the spinner either never appears on the next screen or is tied to a dead window. A loading call from any live screen should show a spinner that belongs to that screen. Calls repeated from the same screen should still reuse one dialog.

Right now ProgressTools.ShowLoading keeps one static ProgressDialog, MyDialog, and only builds it when it is null. The dialog captures whatever Activity was passed the first time. Once that activity is paused, stopped and destroyed, the next screen's call finds a non-null MyDialog and just updates the message and tries to show it. The dialog's context is still the dead activity, so it cannot show on the new screen. The cause is that the cached dialog is never matched against the caller.

I want to keep the reuse within one screen, because repeated calls are meant to only change the message. So I'll record the owning activity on the dialog with setOwnerActivity. I'll rebuild the dialog when MyDialog is null or when getOwnerActivity differs from the activity passed in. That is cheaper and less fragile than creating a new dialog on every call, and it avoids relying on HideLoading to clear the static field. The doc comment should change from "created once" to "once per screen".

The API 24 and above path still only prints the version. So the test forces Build.VERSION.SDK to 23 and restores it afterwards. The test should show and hide the spinner on a first MainActivity and then destroy it. Then it sets up a second MainActivity and calls ShowLoading. It should assert that the latest dialog is showing and that its base context is the new activity.